The audio service's accessors for the now-playing text and the player state are getting clearer names. This broadcast receiver still reads the title and state through the old ones. It needs to follow the new names, with the title and stopped-state handling behaving exactly as they do now.

Today the receiver handles two cases through the old service accessors. On the Preparing broadcast it sets the activity's title from audioService.getTrackTitle() when the service is bound. When a title update arrives, it checks audioService.getState() against PlayerState.Stopped, and if so it blanks the new title unless statusText is already the no_track placeholder. The service API is being renamed across the app. The title accessor becomes getNowPlayingText, because it returns display text. The state accessor becomes getPlayerState, to match Playlist.setPlayerState. The old names probably go away.

I could keep the old names as aliases on the service. I'd rather move every caller so each thing has one name. That includes the other receiver, both activities' share intents and the playlist sync code. In this file, only the two calls change. The null checks on audioService, the Stopped comparison and the placeholder check all stay as they are. A test should pin down two things. First, Preparing shows the service's now-playing text. Second, a title update while stopped is blanked unless the placeholder is showing.